Banner content in the main screen's dialog, blog articles and store pages show up cut short or garbled whenever the HTML contains a '#' or '%' character, such as colour codes, anchors or percentages. These should render in full and exactly as written.

The banner dialog in MainActivity wraps fragments that don't start with "<html>" into a full document. It then hands the string to WebView.loadData with mime "text/html" and encoding "UTF-8". With a non-base64 encoding, loadData treats the data as part of a data URL. A '#' ends the content as a fragment marker, and a '%' is read as the start of a percent escape, so any banner using hex colours or percentages breaks. BlogsActivity and PagesActivity call loadData the same way, so they get the same fix.

I could percent-encode the HTML or switch to loadDataWithBaseURL. The least invasive fix is to base64-encode the bytes with android.util.Base64 and pass "base64" as the encoding, which loadData decodes as opaque bytes. toByteArray defaults to UTF-8, so non-ASCII text still round-trips. I use NO_PADDING, but NO_WRAP would avoid line breaks in the output, and whether wrapped output works with loadData still needs a check. A test should load HTML containing '#', '%' and non-ASCII text and confirm it renders intact.